Some local and parameter names in the post adapter and VK share code don't say what they hold. Examples are lblName in the post list adapter, paramString in the auth callback, and retrieveData in the favourites loop. Rename them so the code reads clearly, with no change in behaviour.

In ParentPostAdapter's getView, the label found through getTextId() is called lblName. That name points at a "name" field, but the label really shows the post text, and only when getText() is neither null nor empty. The callback onComplete(String paramString) in VKAuthListener, and its implementation in ParentPreviewActivity, gets the redirect url that carries the access token. The loop that rebuilds favs names each split entry retrieveData. Each of these hides its meaning. I'll rename them to textLabel, url and key.

These are plain renames. Setting the typeface, the null/empty check, the getCuttedText call and the comma joining all stay as they are. The interface parameter and the override in ParentPreviewActivity should both be renamed, though Java doesn't require the two names to match. Other implementors of VKAuthListener probably exist and would be worth a look for the same rename. The existing behaviour tests should cover this: the project should compile, and post labels and the VK share should work as before.